The decorator method that places error fruit on tree logs is harder to read than it should be. The one-in-five gate is written as a negated "greater than or equal" test, the random source has a clumsy local name, and the block lookup carries redundant parentheses. I want it to read plainly so the probability logic is obvious at a glance, with no change in which trees or logs get fruit.

Today m_214187_ takes the RandomSource from the context into a local called randomsource and gates decoration with !(randomsource.m_188501_() >= 0.2f). That works, but the double negative hides the intent the comment states: only draws below 0.2 pass. The per-side roll uses <= 0.25F, and the block state for m_226061_ is built inside an extra pair of parentheses around Error422ModBlocks.ERRROORR_422.get(). None of this is wrong, just noisy.

I'll rewrite the outer gate as a direct < 0.2F test and give the local a shorter name at both uses. The two comparisons differ only for NaN, and a float draw from m_188501_ probably never returns NaN, so behaviour should stay the same. I'm leaving the <= 0.25F side roll as it is, not tidying it to <, because that could shift the odds, however slightly. I'll also drop the redundant parentheses around the block lookup. The empty-log case still throws at get(0), as it does now. Nothing else needs to change. A test can stub the random source to return values just below, at, and above 0.2, and check that only the value below 0.2 decorates.